The bottom-sheet dialogs call into the coordinator layout and bottom-sheet libraries through unclear short names, such as a layout-params class `c`, a field `a` and a method `s`, where the public API exists. This breaks when the dependencies are updated, and the code is hard to read. The post-type picker dialog, like the other sheets, should use the public library API and keep its current behaviour.

Right now the post-type picker's setup takes the sheet container's layout params, which exist only after `setContentView`. It casts them to `androidx.coordinatorlayout.widget.c`, reads the behavior through field `a`, and, if that is a `BottomSheetBehavior`, registers a `BottomSheetStateListener(7, this)` through `s`. These names tie us to one internal layout of the library, and they tell a reader nothing. I'll cast to `CoordinatorLayout.LayoutParams`, use `getBehavior()`, and register with `setBottomSheetCallback`. I'm choosing that over `addBottomSheetCallback` because the sheet sets one callback once. The same callback swap goes into `LinkActionDialog`, `BrowserSheetDialogFragment`, `VideoInfoSheet` and `BugReportDialog`. `ColorPickerBottomSheet` uses `addBottomSheetCallback` instead. It runs `populateView` from both `onStart` and `setupDialog`, and I still need to check whether calling `add` there stacks callbacks on the same behavior.

The three option click listeners also get clearer names, as `PostPickerClickListener`, with the same view, dialog and index 1, 2, 3. That class has to exist with a matching constructor. The `setContentView` ordering and the `instanceof` guard stay as they are, so a non-bottom-sheet behavior or a null one still skips the listener. A test should open the picker, check that each option dispatches its index, and check that dragging the sheet to hidden still reaches the state listener.